When a pencil path is synced and matched against the local database, the cursors used for the lookup are never closed. This leaks database cursors on every sync. Any cursor opened during this matching should be released once it is no longer needed.

In PIPencil, the sync step first queries for an existing pencil path. If that gives no rows (or null), it falls back to matching by page and creationTime through DBPencilPathService's getPencilPathByCreationTime. In that fallback, `result` is reassigned, so the first cursor, empty but still open, is dropped without being closed. The cursor that is finally used is read for the "_id" column to fill pathToUpdate. It is then left open as setPencilPath runs. Over many paths this probably piles up open cursors and leak warnings.

My fix is to close the first cursor just before reassigning it, guarded by a null check, since that branch can run when `result` is null. I close the final cursor once its id has been read, before setPencilPath. Whether the second query can return null, and whether other paths skip that close, needs a look. A try/finally would be sturdier, but a direct close keeps the change small. A test should check that both cursors end up closed after a match by creationTime.